The user and measurement classes shared by the scale decoders expose their data through single-letter fields. On BleUser, `a` is height, `c` is gender, `d` is the user id, `k` is the slot index, `l` is the secret, and `b_4` is the birthday. On ScaleMeasuredBean, `a` is the scale data, `b_4` is the user, and `c_4` is the type. Code that uses them cannot be read or reviewed without memorising the mapping, and the same letter means different things on the two classes. Give these fields descriptive names everywhere they are used, with no change in behaviour.

Every decoder reaches straight into BleUser and ScaleMeasuredBean fields. In VADecoderImpl, syncUserInfo builds the sex byte from `user.c == 1 ? 0 : 1`, sends height as `user.a * 10` split into two bytes, and picks the slot from `user.k`. When `k <= 0` it uses sync type 1 with slot 0, and otherwise sync type 2, with the value bytes taken from `user.l` in both branches. The register path stores `user.d` into the result and writes the new index into `user.k`. The stored-record paths set `c_4 = 2` on the bean, put the store index into `b_4.k`, and read the scale data through `.a`, and the final-result path also sets `c_4 = 2`. None of this is self-explanatory, and the letters collide. BleUser has both a field `d` (the user id) and a method `d()` (the age). `b_4` is a Date on BleUser but a BleUser on ScaleMeasuredBean.

The cause is simply the naming of these two classes. The fix is to rename the fields at their declarations and at every use.

The mapping on BleUser is: `a` becomes height, `c` gender, `d` userId, `k` index, `l` secret, `b_4` birthday, `o` athleteType, and `h` clothesWeight. On ScaleMeasuredBean, `a` becomes scaleData, `b_4` bleUser, and `c_4` type. I am leaving `i`, `m`, `e`, `f`, `g` and the method `d()` alone for now, because I am less sure of their meaning and would rather not guess a wrong name.

I considered adding getters with meaningful names and keeping the fields as they are. The code throughout reads and assigns these fields directly, though, including compound forms like `bean.b_4.k = storeUserIndex`. Wrappers would leave the letters visible and give two ways to reach the same value, so a straight rename is cleaner. Plain renames of public fields are mechanical, and the compiler flags every use I miss.

The change touches more than this decoder. WspDoubleDecoderImpl has a copyUser method, checks `l`/`k` against -1 when deciding between register, access and set-user-info, and sets `c_4 = 0x01` on its beans. ScaleDecoderImpl has parseUser and reads `copy.a` to hand values to the WiFi listener. BodyCompositionScale reads `a` and `b_4` on the bean and writes `a`. WspScaleServiceManager assigns `k = 170` and `l = 9999` and checks `k == -1`. These all need the same renames.

I need to watch for local variables that already use the new names. VADecoderImpl has a local `index` in the register path, and writes it into `this.user.index`. The `this.` qualifier keeps the two apart, but I want to confirm each spot reads correctly. Comments that mention the old letters probably deserve a look too, so they don't point at fields that no longer exist.

Behaviour must stay byte-for-byte the same. A test should pin down the commands that syncUserInfo and the delete path build for a fixed user, covering both sides of the `index <= 0` branch. Gender 1 must give sex byte 0, and height 170 must go out as 1700 across two bytes. The test should also check that stored measurements carry type 2 and the store index on the attached user. On the Wsp side, the -1 checks on secret and index must still choose register, access or set-user-info exactly as before.